The premium screen keeps a standing customer-info listener on the purchases SDK for as long as the app runs, and a failure to load customer info never reaches the screen. It should load the subscription once when it opens and show an error if that load fails.

Right now PremiumInitJob loads the offerings and then calls setUpdatedCustomerInfoListener with viewModel::onCustomerInfoReceived, so every later customer-info update is pushed into the view model. The SDK probably holds only one such listener, and it outlives the view model, which keeps a reference to a screen that may already be gone. There is also no error path: if customer info cannot be fetched, the user sees nothing. I am replacing the listener with a one-shot getCustomerInfoWith call. Success still goes to onCustomerInfoReceived. An error sets flowState to FlowError with the error's message. I am not keeping the listener alongside the fetch, because that would leave the stray registration in place. I also update the KDoc to say the job hands "the" customer info over, rather than every one.

The test needs a follow-up change. After Purchases.activateEntitlementForTest("pro"), it currently reads the same viewModel's uiState and relies on the listener delivering the update. Once the listener is gone, that view model is never notified. The test should instead model reopening the screen: build a new PremiumViewModel with the same shared preferences, a StringResolver, a DefaultClock and a no-op event handler, then check that its PremiumLoaded state has entitlement "pro", the lifetime plan title and the "Google Play Store" source. The error path into FlowError probably deserves its own test.